The audio playback view misbehaves. Starting playback again while a countdown timer is already running leaves the old timer ticking, so the elapsed-time text updates twice or jumps. Resetting the view also makes it reappear even when it was deliberately hidden. Playback should show one clean timer, and a reset should respect a hidden view.

When playback starts, the code shows the pause icon, hides progressBar2, and then sets mTimer to a fresh Timer. The TimerTask posts text updates to the main-looper handler. It ticks first after 220 ms and then every second. The previous Timer is never cancelled before it is overwritten. If start runs twice without a reset in between, the old timer keeps posting, and because nothing references it anymore it can never be cancelled. The fix is to call mTimer?.cancel() right before creating the new Timer, the same way resetView already does. This is idempotent and costs nothing when there is no timer.

resetView calls visible() unconditionally. A view that a caller set to GONE therefore pops back into the layout when it is reset, for example when another item starts playing. I want it to call visible() only when visibility is not GONE, so a hidden view stays hidden while the icon and the stopSvg state still reset. INVISIBLE still becomes visible, which is probably the intended case. A test should start playback twice and check that only one timer updates the text. It should also call resetView on a GONE view and check that it stays GONE.